Across the app, several calls pass bare numbers where Android defines named constants. Examples are toast and snackbar durations, view visibility, intent and pending-intent flags, and ringtone types. In the weight editor action listener, the validation messages for a missing weight unit and for missing reps pass a literal 0 as the duration. Readers have to know what 0 means. These calls should use the named constants, with behaviour unchanged.

In WeightEditorActionListener, the editor action validates the row before it goes on. A weight entered while the unit spinner still reads "Select" is refused. Reps that are empty or "0" are also refused. Each case calls ErrorLogger.showMessage with a trailing literal 0 and returns true. The 0 is probably a toast duration. I would guess showMessage passes it through to a Toast, but I still need to check its signature to be sure. Toast.LENGTH_SHORT equals 0, so switching to the constant keeps the same short duration. It only makes the intent readable. This file needs a new android.widget.Toast import.

The reps check compares text to "0" as a string, so it is unrelated and stays as it is. The same cleanup is being made elsewhere, and there the constant has to fit the API. Snackbar calls take Snackbar.LENGTH_LONG because 0 means long for snackbars, not short. Since every value matches the old literal, there is nothing new to test. At most, a check that both validation paths still show their message and consume the action.